Several bottom-sheet dialog classes write out fully qualified names inline, for example extending com.flyco.dialog.widget.base.BottomBaseDialog by its full package path. This makes the declarations long and hard to read. The classes should use ordinary imports and short names, with no change in behaviour.

BuyGiftSuccessDialog extends com.flyco.dialog.widget.base.BottomBaseDialog<BuyGiftSuccessDialog> with the full package written in the class header. The other dialogs have the same habit: BombListDialog, SelectGiftDialog and VLogShareDialog spell out the base class in full. Some also spell out Glide, Transition, MobclickAgent or the androidx Nullable and NonNull annotations in method bodies and signatures. No short name collides, so nothing requires the qualification. I add an import for BottomBaseDialog and use the short form. This resolves to the same type, so behaviour and bytecode stay unchanged.

In this file only the extends clause is qualified, so one import is enough. I keep the generic parameter exactly as it is, and I leave the fields and the Lottie logic alone. The other dialogs get matching imports, and their other qualified names become short names. I need to check each file for an existing import with a clashing simple name. No test is needed beyond confirming that everything compiles. A plain build covers that.